The Settings screen lets the operator set how many minutes of parking are free and turn that free period on or off. Nothing checks that these controls actually change what short stays cost. The test-print path is also only exercised when the built-in printer is already selected. What happens when the printer choice is incomplete is not covered. I want coverage that walks the stepper down to zero and back up, flips the switch, and confirms the fees that result. It should also confirm that test print asks the operator to choose a printer until the built-in one is picked.

The existing test print check opens the Settings section, taps "Test print" and waits for the stubbed Sunmi service to record a job. It relies on whatever printer the store starts with, so it never sees the message shown when no usable printer is set. I want to save settings through `Settings.copy` with the printer kind set to `PrinterType.BLUETOOTH` and an empty string where a device address probably goes. Then tapping "Test print" should show "Choose a printer in Settings". Tapping "Built-in printer (Sunmi)" should set `printerKind` to `PrinterType.SUNMI`, and only then should the print reach the stub. The meaning of the last numeric argument to `Settings.copy` is unclear to me, so I pass it as the existing signature requires and leave it there.

For free time, the stepper buttons probably carry no text of their own. So I look them up by position: a small recursive helper finds the node whose `text` equals a label like "30 min" and returns the sibling `step` places away in the same row. An offset of -1 is the decrement button and +1 the increment. Stepping down from 30 in steps of 5 should land on 15. At 15, a stay of exactly 15 minutes should cost nothing and 16 minutes should cost something, which pins the boundary.

The lower edge matters too. The second loop also presses decrement once while the label already reads "0 min". After that `freeMinutes` must still be 0 and the label still present, so the stepper never goes negative. One increment should then give 5. Finally I click the node carrying `onCheckedChange`. That should clear `freeEnabled`, hide the "5 min" label, and make even a one-minute stay chargeable.